Reading characters from the file-system page reader corrupts text when a page ends partway through a two-byte character. With an odd number of bytes left on a page, the final byte is dropped, so every following character is misaligned. Characters that straddle a page boundary should decode correctly. Separately, reset() should rewind in place only when the first page actually holds valid data.

The character-reading method takes two bytes per char. When a request runs past the current page, it decodes remaining >> 1 chars from the current page and then, for each further page, subLength >> 1 chars. Any odd trailing byte on a page is lost. The existing comment even says the byte is "dropped by the division by two". Because the next page then starts decoding at its own first byte, the high and low halves swap roles for the rest of the read, and the output is garbage. I want to keep that odd byte as a pending high byte and join it with the first byte of the next page. That makes one extra char, and the page's sub-length goes down by one. After each page, subLength's parity tells me whether a new byte is pending. This fits the existing loop better than copying the spill-over into a temporary buffer or re-reading across pages. The comment should describe the carry instead of the drop.

For reset(), the fast path rewinds m_offset only when m_isInitialPage is set. A negative m_length probably marks a page that holds no valid data, so rewinding there would be wrong. I'll also require m_length >= 0 and let that case fall through to the normal path. Tests should read chars across boundaries with odd-length pages, including several odd pages in a row so the pending byte chains. They should also check that reset() on an initial page with a negative length behaves correctly.